The view binding classes, including the one for black_search_result, cannot be read the way the rest of the Android codebase is read. They implement an interface called only `c`. Their nullness annotations are `g0_2` and `h0_2`. View ids come from an `R.ViewIds` holder instead of the usual `R.id`. That makes the bindings hard to read, and it ties them to unclear local types. I want these classes expressed in the standard AndroidX terms: the ViewBinding contract, the NonNull/Nullable annotations, and ordinary resource ids. Behaviour should stay exactly as it is, and the change should be applied consistently across all the generated-style bindings.

Today BlackSearchResultBinding implements `c` from package `y` and marks its fields, constructor parameters and return values with `@g0_2`. The only exception is the optional `parent` argument of the three-argument `inflate`, which carries `@h0_2`. In `bind`, view ids are read from `R.ViewIds.iv_back`, `R.ViewIds.refresh_layout`, `R.ViewIds.rv` and `R.ViewIds.tv_keys`. The structure is the usual binding shape. A labelled block named `missingId` looks up each view in order and breaks out at the first null, so only that view is named. A root LinearLayout is returned from `getRoot`. `inflate` always passes false to the inflater and attaches afterwards only when `attachToParent` is true.

The usage pattern explains the names. `g0_2` sits everywhere a value can never be null, and `h0_2` sits only on the parameter that is documented as possibly null. `c` declares `getRoot`, which the class overrides. So `g0_2` and `h0_2` probably correspond to androidx.annotation's NonNull and Nullable, and `c` to androidx.viewbinding.ViewBinding. The `R.ViewIds` holder plays the role `R.id` plays in a normal Android project. I am mapping these on the evidence of how they are used, and I will confirm that the androidx annotation and viewbinding artifacts are on the module's classpath.

I could keep the odd names and document them, or add aliases. But then every caller that expects a ViewBinding would still need the unclear `c` type, and nullness tooling would not recognise `g0_2` as NonNull. A direct rename to the standard types is the smallest change that makes the classes interoperate with normal Android code. It also leaves every comment and the control flow of every method body alone. The same substitution is needed in DialogFanClubMemberBinding, MyFansClubBinding, PicDetailNormalBinding and the other bindings. In files that imported `com.elrilor.ax.R.ViewIds` directly, that import turns into a second `import com.elrilor.ax.R;`. That duplicate single-type import is legal Java, but it is noise I may tidy later.

The id switch is the riskiest part. It only compiles if `R.id` actually exposes `iv_back`, `refresh_layout`, `rv` and `tv_keys` with the same values `R.ViewIds` held. If the generated R class still emits `ViewIds`, these references break. So I need to check how R is produced before changing all the bindings together. The remaining files that use `R.ViewIds` or `y.c` also need a look; a project-wide search should catch any stragglers.

Edge cases stay as they are. A view under `refresh_layout` that is not a SmartRefreshLayout still throws ClassCastException rather than the missing-view error. A null parent with `attachToParent` true still makes `addView` throw NullPointerException. Only annotations and types change, not control flow. Anything that previously held a binding typed as `c` must now accept ViewBinding. If `c` is still used elsewhere, both types coexist until those callers move too.

A test should inflate black_search_result through `inflate(inflater)`. It should assert that every field is non-null, that `getRoot` returns the LinearLayout, and that the instance is a ViewBinding. A second test should call `bind` on a layout missing `iv_back` and check that the error names `ivBack`, to confirm the id lookups through `R.id` resolve to the same views.